Tapping a result in the order search screen does not open that order's details, while tapping a row in the order list does. A search result should behave the same and open the order's detail page, so users can act on what they found.

Right now the search adapter's item click goes through `new ListenerAdapter(2)`. That is an unclear indirection, and a search hit probably never reaches an order detail. Close by there is a static `handleItemClick(OrderListActivity.OrderItem)`, but it has no activity to start anything from. So I want an instance method that takes the tapped `OrderItem` and starts `OrderDetailActivity` with `order_id` set to `order.orderSn`, the extra the list rows probably send as well. I pass it as a method reference so the listener's single argument lines up. That is simpler than adapting the listener class or threading the activity through the static helper.

I still need to check that the order list uses the same extra key and value, and whether `ListenerAdapter` or `handleItemClick` have any other callers. A Robolectric test should tap the first search result and assert two things: the next started activity is `OrderDetailActivity`, and its `order_id` equals that order's `orderSn`.